The store management screen no longer builds against the current shared form and observe API. That API's parameter names have changed, and other receipt screens are being moved onto it at the same time. Until this screen follows, it can't load the store info, show the store and payment form, or save it.

The aim is to keep its behaviour exactly as it is now:
- A status of 0 shows an empty form.
- Code 200 on failure also shows an empty form.
- Code -200 opens certification and shows the error.
- Saving shows "保存中", then either confirms and closes the screen, or shows the failure message.

This screen subscribes to two results. The first is StoreInfoResponse, which builds the form. The second is a String, which is the save result. It passes handlers through observe using onLoading, onError and onFail. Oddly, the handler that actually builds the form and closes the screen after a save is passed as onError, so the existing names don't even match what the handlers do.

The shared observe now takes loading, success and fail. The sibling activities in this change are all moving onto those names, so this screen has to follow. The mapping I'm using is onError→success, onFail→fail and onLoading→loading. The handler bodies stay the same.

The remaining call sites on this screen need the same treatment. I'm passing the message to showStatusError and showLoadingDialog positionally rather than by the old errorText and text names. That probably means those parameter names changed too, and I want to be independent of them.

In showContent, the field-level names on the form beans change:
- DesignTitleEditBean now takes inputLength instead of maxLength for the 15-character store name.
- It takes isRequired instead of isMust for the optional shipper phone.
- ReceiptsEditBottomConfig takes rightDrawable instead of rightBg for the red save button.

I'm keeping every value as it is: 15, false, TYPE_CLASS_NUMBER, type 2, the "保存" text and the same drawable. This should be a pure rename, not a behaviour change.

mId needs attention. It's assigned from response.id, and I'm defaulting it to an empty string when the id is null. This is probably because mId is a non-null String while the response field is nullable. An empty form, such as the status-0 case or the code-200 fallback, then carries an empty id into the save in onClickRightBtn. I should check how the view model treats an empty id, whether as a create or as an invalid update, but that is the existing intent for a blank form.

I chose to rename at the call sites rather than add compatibility overloads or deprecated aliases in the shared base. The other screens are converting in the same pass, so old names would only keep the confusing onError-means-success pattern alive.

Several branches must survive the rename:
- A successful response with null data still falls back to an empty StoreInfoResponse.
- Status 0 gives an empty form.
- On failure, code 200 gives an empty form.
- On failure, code -200 launches CertificationHomeActivity and also shows the error state.
- Any other failure code shows the error with its message.
- On a save failure, a null msg shows no toast but still dismisses the dialog.

A test should pin each of those branches to the right handler. That way a mismatch between success and fail, the mistake the old names invited, is caught immediately. It should also check that the form keeps the 15-character limit and that the phone field stays optional.